The station mapper's error logging and one doc comment are out of step with the rest of the codebase. The logging helper is now called without passing the calling object, and that call should match. The `mapToDTO` comment should also state only what is still true.

`StationMapperImpl` validates incoming stations. When `stationId` or `frequency` is null or empty, or `name` is blank after trimming, it logs a `StationMapperInputException` through `logErrorWithOptionalMessage(this, ...)` and returns null. The helper is probably being reduced to take only the exception, so passing `this` no longer fits. I drop the receiver argument and keep the exception and its message text exactly as they are. The skip-and-return-null behaviour stays the same.

The `mapToDTO` doc says it narrows a nullable return from the interface. That claim probably no longer holds, or it belongs in the interface, so I cut it back to "This direction never yields null", which the non-null `StationDTO` return type guarantees.

Other callers of `logErrorWithOptionalMessage` probably need the same one-argument call. `StationDetailMapperImpl` also moves to the renamed `id` field on `StationDetailBO`, and its doc needs updating to match.

A test should pin down the failure path. Each of these inputs must return null and still log: an empty `stationId`, a whitespace-only `name`, and a null `frequency`.